A saved route whose origin is the user's current location shows the raw stored name "MY_LOCATION" in the Saved routes list. The history list already shows the localized "my location" words there. Saved routes should read the same way, so a starred route looks identical in both lists.

SavedRouteAdapter builds each row's label by joining the entity's placePointList names with " → ". It uses each stored name as-is. The origin is persisted as the literal "MY_LOCATION", so that token lands on screen. RouteHistoryAdapter already swaps it for R.string.my_location, but it does so inline, and RouteAdapter has the same raw-name problem. So I'll pull the mapping into a small Context extension next to RouteHistoryAdapter, reuse it in all three adapters, and take the context from holder.binding.root. Only an exact "MY_LOCATION" match is replaced. Every other name passes through unchanged, and an empty point list still yields "".

A shared helper keeps the rule in one place instead of three copies of the comparison. The test should cover the full flow: star the first history row, refresh the saved routes, then assert that the Saved row starts with the localized my-location text followed by " → London Eye", exactly as the history row does.